The title grid code in the activities and click listeners uses names that say nothing about what they hold. In the title list and home screens, counters are called secondsize and messageIndex, and the click listeners keep the section and title positions in fields named i and k, with a t_id local. This makes the grid layout and click wiring hard to follow and easy to get wrong. The grid should draw and respond to clicks exactly as it does today, but its names should say what they mean.

In the title list grid, secondsize holds the number of titles in the current sub section. It sets the row count, (secondsize + itemsPerRow - 1) / itemsPerRow, and it is the value both loops compare against to stop. messageIndex has nothing to do with messages. It is set to count + 1 after each view is placed, so it tracks how many titles are already on screen. I am renaming them to titleCount and placedCount. The listeners' i and k become subSectionIndex and titleIndex in TitleListClickListener, and sectionIndex and titleIndex in HomeTitleClickListener, with titleId replacing t_id. HomeActivity's row loop gets the same placedCount rename. Its single-use smallHeight local is folded into the paddingTop assignment, and the worked example in the comment stays true.

This is a rename plus one inlined local. I am keeping the round-up row count, the order of the click listener constructor arguments and the break conditions exactly as they are. The TitleListClickListener call site passes i and count positionally, so it needs no edit. The existing comments that mention messageIndex or the i/k pair need rewording so they don't point at names that no longer exist. A test, or a manual check, should confirm that a sub section whose title count is not a multiple of itemsPerRow still ends with a partly filled last row. A sub section with no titles should still get no row, and tapping a tile should still open the same title's details.